Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. That name suggests a distinct closeable base type, and it hides the fact that these are ordinary Jetpack ViewModels. I want the plain ViewModel name used everywhere, consistently across feature modules, with no behaviour change, so the code is easier to read and search.

Today ZDShareViewModel extends CloseableViewModel, which is only androidx.lifecycle.ViewModel imported under an alias. Its factory override in ViewModelFactory2 bounds the type parameter as T : CloseableViewModel. The same aliasing shows up in ZDHomeViewModel, ZDTrashViewModel, the settings and workspace view models, and ShareViewPresenter. The alias adds no behaviour, because it points at the same class. But it implies a separate closeable abstraction, and someone grepping for ViewModel subclasses would miss these. I considered keeping the alias and adding a comment, or defining a real typealias in one shared place. Both would keep the misleading name, so I'll import ViewModel directly and write it out.

In this file that means the import, the superclass call, and the generic bound in factory's create override. Everything stays in the same package and class, so viewModelScope and overrides like onCleared keep working. The other view models need the same edit. I still need to check whether ViewModelFactory or ViewModelFactory2 declare their own bound using the alias, because the override must match the interface signature. A compile of every module is the main check. A small test that factory(...).create(ZDShareViewModel::class.java) returns a ZDShareViewModel would pin down the behaviour.